Scrolling through a restaurant's menu leaves items looking wrong. When a row is reused, it sometimes keeps the look of the item it showed before. An item whose price equals its offer price can still show the strike-through line under its price. A row that was hidden before can come back collapsed. A description can keep a colour, size or style set for another item. Every row should look like a fresh row for its own item, however far the list has scrolled, because wrong prices or missing items mislead customers.

The bind method of this child holder only sets what a given branch needs. It never undoes what another branch did. In the hidden case it uses the layoutTop params and sets itemView to GONE. The visible branch only sets VISIBLE, so the params probably keep a collapsed height once a row has been hidden. In the price branch, the offer path sets the line background on unitPriceLL. The equal-price path sets the price and hides offerPriceLL, and leaves that background alone. The description is set through Html.fromHtml, but its colour, size and typeface are never set back. If anything changes them for one item, the next item bound to the same holder inherits them.

I want every branch to put things back. The visible branch sets params.height to WRAP_CONTENT and reapplies the params. The equal-price branch clears unitPriceLL's background. For the description I could hard-code a colour and size, but the layout already defines them. So I read desc.getTextColors() and desc.getTextSize() once in the constructor, before any bind can change them, and store them on the holder. After setting the text I restore them. The size goes back with COMPLEX_UNIT_PX, because getTextSize returns pixels and any other unit would scale it twice. The typeface goes back to NORMAL. The search adapter's row has the same price background leak, so it gets the same clear.

A test should bind one holder to an offer item, then to an equal-price item, and check that the background is null. It should bind a hidden item, then a visible one, and check for WRAP_CONTENT and VISIBLE. It should also change the description's style, rebind, and check that the stored colours and size are back. Any other place that styles desc probably still needs a look, so the restore comes right after the description text is set in the bind.